The code that deletes a reported user's chats uses names that say the wrong thing, which makes it hard to review. The constructors take a parameter called `chatRef` that can hold any collection being cleared, and one called `userPath` that is stored as the user id. Inside the steps, the write batch and the documents are single letters. The documents under the user's chats are called "user docs", and the per-chat delete task is called a "count" task. I want names that match what each value holds, with deletion behaviour exactly as it is now.

This continuation has two constructors. Mode 0 handles one fetched page of a collection, and mode 1 deletes parent documents once their chat sub-collections have been emptied. Both take a `CollectionReference` named `chatRef` and a `String` named `userPath`, and store them in the fields `collection` and `userId`. Mode 0 is built for whatever collection is being cleared, and its comparison against `userChatsBase` shows it is not always a chat collection, so `chatRef` misleads. `userPath` is stored straight into `userId` and passed on as an id, so its name suggests a path string that is not there.

Inside the steps, the page-deletion code appears twice: once in mode 1 over the saved snapshots, and once in mode 0 for plain pages. Both use `g` for the `WriteBatch` and `s` for each `DocumentSnapshot`. The branch for `users/<userId>/chats` names its documents `userDocs` and `userDoc`. The comment just above it says these are documents under the user's chats that each own a `chats` sub-collection, so they are chat documents, not user documents. The task returned by `owner.deleteInBatches(...)` is called `countTask`. Whatever that method resolves to, the loop only collects these tasks to wait on with `Tasks.whenAll`, and the task stands for the deletion of one sub-collection. `deleteTask` describes that better than a name that points to a count.

I am only renaming. I name the constructor parameters after the fields they fill (`collection`, `userId`), so each assignment reads as a plain copy. I use `batch` and `document` in both delete loops, and `chatDocs`, `chatDoc` and `deleteTask` in the sub-collection branch. Those two delete loops are duplicated and could become one helper. That would change the structure of code that hands off to `RetryDeleteContinuation` with different mode numbers (2 after mode 1, 1 after mode 0), so I leave it for a separate change and keep this one to names.

Parameter order and types stay the same in both constructors, and Java parameter names do not affect callers, so no call site needs to change. Every renamed local is used only within its own block. The things I must not touch are the cancellation check inside the loop (`owner.destroyed || owner.cancelled` followed by `break`), the fixed page size of 50 for sub-collections, the `"chats"` arguments, and the mode numbers passed to `RetryDeleteContinuation`. I should also check that no comment or log text in the file still refers to the old names.

The field `payload` keeps its name. It holds a parent path in mode 0 and a list of snapshots in mode 1. That is awkward, but renaming it would reach beyond these methods, so it stays as it is.

No new test is needed, since behaviour does not change. The existing tests should still pin down four things. A plain page is deleted in one batch and then handed to the retry step in mode 1. A page under the user's chats empties each chat's `chats` sub-collection before the parents are deleted, and the parent deletion hands off in mode 2. Cancelling partway through the loop still waits for the sub-collection tasks already started. The user id reaches the retry step unchanged. If those pass before and after the rename, the change is correct.